The filtered-transfer data source still passes its arguments to `filteredTransferApi.getTransfers` under the old wire-style parameter names. That API now takes names that say what each value means: receiver names, a time range, the receiving country, statuses, limit and offset, type, sending mode and actions. The call site needs to match so the code compiles and reads clearly.

Right now the data source maps a filter model and pagination onto `getTransfers` using names like `cntyCodeFrom`, `transfStatusList`, `numOfRecords`, `startIndex` and `qrCodeDecodeResultList`. The API's parameters have been renamed to domain terms. Because the call uses named arguments, it stops compiling until every name is updated. This is one of several places in the codebase where callers are being brought in line with renamed parameters, so I keep this change to renaming arguments only. All values stay exactly as they are. `toTime` still comes from `addOneDay` applied to `toDate`, which per the existing comment moves `filterModel.toDate` itself as a side effect. Statuses and actions still go through `joinEnumNames`. `location` keeps its name.

The main risk is pairing a value with the wrong new name. The ones to check are `direction?.id` going to `receivingCountryId`, `pagination.limit` going to `limit` and `pagination.offset` going to `offset`. I should confirm against the API declaration that `direction` really means the receiving country. A test should pin down the argument mapping, including the one-day extension of the upper time bound and null or empty lists being sent as null.